The delayed install report task, along with its sibling usage and delay report tasks, still goes through access paths that the rest of the project is moving away from. These are the ApiRegistry HTTP client, MainConfig.lazyInstance, and DelayReporter.handler. The task should post its install event through the current connection settings, read the device id through the current MainConfig accessor, and repost failed attempts through the reporter's current main-thread handler. Its requestId should also be readable from Java. The retry behaviour must stay as it is.

InstallReportTask.run builds a one-element JSON array that carries package, version, OS, device id and advertising id, among other fields. It posts this through ApiRegistry.apiStore.httpClient.postJson. On failure it bumps an AtomicInteger in DelayReporter.pendingCounts keyed by requestId, and while the count stays under 3 it reposts an ActionRunnable(5, this) on DelayReporter.handler after 10000 ms. The neighbouring code is moving to ConnectionSettings.defaultSettings, MainConfig.getInstance(), and a lazily built DelayReporter.mainHandler. That means the old references need replacing here. The same swap is needed in UsageReportTask and DelayReportTask, which share the same retry block. Those two also read AdSdk.getInstance().isVip() in place of the lazyInstance account lookup.

I keep the change as a one-for-one swap of accessors. I don't fold the three tasks' shared retry logic into a helper right now, even though the near-identical code invites it. Doing that would widen the change and risk shifting the action codes 5, 6 and 7 or the attempt count. Because mainHandler is a lazy value, it is read through .value at the call site. requestId turns into a @JvmField public val, so Java callers, probably ActionRunnable's dispatch or the reporter, can read it directly without a getter. I still need to check who reads it. The comment says run() must stay off the main thread, because getAdvertisingIdInfo blocks. Nothing here changes that, but whatever ActionRunnable does on the handler still deserves a look.

A test should pin down the retry bounds. The first two failures each post one delayed repost at 10000 ms with code 5, the third failure posts nothing, and the count is keyed by requestId. It should also check that the payload still goes to the same URL as a single-object array.